The ad holder that lays out a feed ad with an image on the right still calls the shared utility library through the single-letter classes `h` and `m`. A reader cannot tell from `m.b`, `m.a` or `h.e` that these convert dp to pixels, adjust margins, set a background or write an error log. The other ad holders are moving to the library's readable names, and this one should match them. The layout, margins, padding, dislike icon and log output must not change. Only the code should become easier to read and maintain.

Today this holder imports `com.bytedance.common.utility.h` and `com.bytedance.common.utility.m` and leans on them throughout view setup. `m.b(context, x)` turns a dp value into pixels, and the result is cast to int for every margin and padding. `m.a` is called with two different shapes. With a view and four ints, for example `this.rightTitleLayout` with -3 on the sides and 8 or 10 dp top and bottom, it updates layout margins. With a view and one resource id, for `adActionBtnLayout`, it sets a background resource. `h.e` logs the dislike dialog in `bindDislike`. The calls work, but the names say nothing about what they do. The sibling holders I'm touching alongside this one already read as `ViewUtils.dip2Px`, `ViewUtils.updateLayoutMargin`, `ViewUtils.setViewBackgroundResource` and `Logger`.

I want this to be a pure rename, so each call maps to the same operation under its readable name. `m.b` becomes `ViewUtils.dip2Px`. The five-argument `m.a` becomes `ViewUtils.updateLayoutMargin`, and the two-argument `m.a` becomes `ViewUtils.setViewBackgroundResource`. `h.e` becomes `Logger.e`. The overloaded `m.a` is the one place where a careless search-and-replace could go wrong, because the two overloads turn into different methods. I'll resolve each call site by its argument count, not by the method name.

I could fully qualify the readable names inline, as two of the other files did with the old ones. But this file already imports `h` and `m` directly, so swapping those two imports for `Logger` and `ViewUtils` keeps the body short and readable. One sibling, `RightImageAdHolder`, uses `UIUtils.dip2Px` instead. I'm following the `ViewUtils` convention that `MultiImageAdHolder` and `AdMultiImageHolder` use, and it's probably worth checking later whether the two helpers should be consolidated.

The edge cases come down to preserving behaviour exactly. The -3 arguments to the margin helper probably mean "leave this side unchanged", and they must pass through untouched. Every `(int)` cast stays in place. The `Logger.e` call must keep the error level and the "AdRightImageHolder" tag, not drop to debug the way the multi-image holder's `h.b` call did. The dislike icon still gets 10 dp on the left, 2 dp top and bottom, 0 on the right, with its left margin zeroed and `ScaleType.CENTER`. In the branch where both `isFeedCellSpacingChange` and `isMaxCellSpacingChange` are true, `actionAdInfoLayout` gets two margin updates in a row, at 6 and then 7 dp. The sibling holders use an if/else there instead. That is a behavioural question, not a naming one, so it deserves its own look rather than being slipped into this rename.

Other code still needs attention. The remaining holders that reference `h` and `m` should get the same treatment so the single-letter names stop being used in the feed ad code. Once they are gone, I should confirm nothing else in the project still imports them before anyone thinks about removing those classes.

For verification, the main check is that the project compiles with the new imports. Beyond that, a test that inflates the holder in both image-position branches should pin the pixel margins on `rightTitle`, `rightComment` and `infoLayout`, for example 10 and 8 dp converted at the test density. It should also pin the dislike icon padding and the transparent background on the action button layout. Those values should match what the old helpers produced.